When logged out, tapping 我的 (Me) opens the login screen and returns to home. But if the Me tab is tapped again while a login screen is still open or not yet destroyed, the tap is ignored. The Me tab stays checked while home content shows. Every logged-out tap should leave home selected, and a fresh login should open once the old screen is gone.

In MainActivity's tab listener, the rb_me case checks for an empty APP.wxOpenId. If APP.isLogin is false, it starts LoginActivity, sets isLogin to true and returns, which jumps back home. When isLogin is already true, it does nothing. The RadioGroup has already moved its check to rb_me, so the bar and the pager disagree. isLogin is only cleared when LoginActivity is destroyed, so the gap lasts from leaving login until its destroy. I keep isLogin as the guard against stacking login screens. In the branch where it blocks, I call showHomeTab() so every logged-out tap ends on home. Clearing isLogin earlier, for example on back, would risk opening duplicate login screens. I also rewrite the comment to describe the new behaviour.

The test launches main, taps rb_me, builds LoginActivity from the started intent and presses back without destroying it. A second tap must leave rb_home checked and the viewPager on item 0. After login is paused, stopped and destroyed, another tap must start LoginActivity again. That last step pins down that the destroy still resets isLogin.